The stations average eKW chart on the dashboard ignores its mode setting. Bottom mode never gets its own bar colours, and switching between modes does not refresh the chart. A second problem: when the selected sessions change while a request for the old sessions is still loading, the new request is skipped. The chart can then stay on data for sessions that are no longer selected. The chart should respect the current mode, reload when the mode or sessions change, and always show data for the latest selection rather than a stale or dropped request.

The component's TypeScript lives in string bodies of NgMethod annotations. `sessionIds` is read everywhere as a signal call, `this.sessionIds()`. `mode` is read as a plain property, `this.mode`, in three places: `initialize`, `ngDoCheck` and the colour logic. If `mode` is a signal input like `sessionIds`, as it probably is, then `(this.mode || '').toString()` turns the signal function itself into text instead of its value. So `modeRaw.includes('bottom')` is never true for the actual mode, and `ngDoCheck` compares the same string every cycle. A mode change never triggers a reload. The fix is to call `this.mode()` in all three spots so they read the value the same way `sessionIds()` is read.

The REST loader has a separate flaw. It bails out with `if (this._fetching) return;`. `ngDoCheck` calls the loader when the session key changes, so a change that lands while a request is in flight is silently dropped. Nothing retries it, and the chart keeps the earlier sessions' data. I could queue the latest key and re-run it once the current request finishes, but that adds state and still briefly shows stale results. I prefer to keep a handle to the subscription as `_restSub`, unsubscribe it before starting a new request, and assign the new subscription to it. Unsubscribing an HttpClient observable aborts the request, so an older response can no longer arrive after a newer one and overwrite it. `_fetching` is still set to true and cleared in `next`, so anything else that reads it keeps working. The early `if (!key) return;` stays.

I still need to check that `_restSub` is declared as a field in the component's field annotations. If it isn't, I add it, typed as an optional subscription, next to `_fetching` and `_lastMode`. The unsubscribe sits in a try/catch so a failure there can't stop the new fetch. I should also check that the error path clears `_fetching`. An aborted request doesn't call `next` or `error`, but the replacement request does, so the flag doesn't get stuck.

Tests should cover three things. In bottom mode the bars use the orange colour tokens. Changing the mode input triggers a reload through `ngDoCheck`. Changing the sessions twice quickly leaves the chart with data for the second key, and the first request is cancelled rather than its response applied.